The player setup helpers (cache, data sources, track selection, event logging, renderers) refer to ExoPlayer types and methods through short, unclear names such as `l7.a_2`, `r_2` and single-letter builder calls like `.b()` and `.h(2)`. Against the player library's published API these probably don't resolve, and they are unreadable to anyone working on playback or caching. These helpers should use the library's real public types and setters, with unchanged behaviour: the same cache layout, eviction, flags and renderer mode. The dependency-injection definitions that consume these helpers must keep resolving the same objects.

Today this file holds small factory functions that wire up playback. They build a cache write sink from a cache and a fragment size, and a caching data source factory with upstream, cache-read and cache-write parts, a flag value of 2 and an optional event listener. They also create a size-bounded evictor, a database provider, the cache itself on a directory, an event logger bound to a `MappingTrackSelector`, an OkHttp-backed HTTP data source factory, a renderers factory with a mode of 2, and a track selection factory that feeds `DefaultTrackSelector`. Every player-library type and builder method is spelled with names like `l7.c_2.c_3`, `s_2`, `g_2`, `d1_2`, `v5.a_2.b_2`, `r5.c_2`, `.d()`, `.i()`, `.e()`, `.f()`, `.g()`. What those names mean is unclear from the names alone.

The fix is to name each piece by what the library really exposes, working from how it is used. The sink takes a cache and a fragment size, so it is `CacheDataSink.Factory` with `setCache` and `setFragmentSize`. The source factory's six calls map onto `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory`, `setCacheWriteDataSinkFactory`, `setFlags` and `setEventListener`, in the order the arguments imply. The evictor built from a max size is `LeastRecentlyUsedCacheEvictor`. The three-argument cache is `SimpleCache(directory, evictor, databaseProvider)`, and the provider built from a context is `StandaloneDatabaseProvider`. The logger is `EventLogger`, the HTTP factory is `OkHttpDataSource.Factory`, the renderer setter is `setExtensionRendererMode`, and track selection is `AdaptiveTrackSelection.Factory`.

For return and parameter types I'm choosing the interfaces: `Cache`, `CacheEvictor`, `DatabaseProvider`, `AnalyticsListener` and `ExoTrackSelection.Factory`, not the concrete classes. The DI definition that builds the cache data source asks the scope for `Cache::class` and `CacheDataSink.Factory::class`, so what these helpers return has to line up with those lookups. Returning concrete types would work locally but would tie callers to implementations they don't need. I'm keeping the literal `2` in `setFlags` and `setExtensionRendererMode` rather than switching to named constants. The existing comment already says the flag means ignoring the cache on errors, and keeping the literal guarantees the values sent to the library don't move.

On edge cases, the event listener stays nullable with a `null` default, and `setEventListener` accepts null, so callers that omit it behave as before. `SimpleCache` probably allows only one instance per directory at a time. Nothing here changes how often `createCache` is called, but if DI ever registers it outside a single definition that would show up as an error, so it's worth a look. `OkHttpDataSource.Factory` comes from the OkHttp extension, so the build dependencies still need checking to confirm that module is present.

Other code has to move with this. The Koin definitions that call these helpers need their `scope.i(...)`, `mf.d_2(...)` and `lf.a_2` spellings turned into `scope.get`, `TypeQualifier` and `DefinitionParameters`. Other places that use the player under unclear names, such as position reads on the player, need the same treatment. So do similar spots for AppAuth, Glide transitions, coroutines and Koin's `androidContext`.

A test should pin down the wiring, not the library. It should check that `createCacheEvictor` yields an LRU evictor and that `createCacheDataSourceFactory` with a temp-directory `SimpleCache` produces a data source that reads through and writes into the cache. It should also check that the factory builds with no event listener. An instrumented check that `createCache` opens and releases cleanly on a fresh directory, and that the player builds with the logger attached, would catch any mismatch in the DI types.